The paginated list screens (payment records, repair records, my neighborhood) and their adapters carry misspelled names: the page counter is `cuurentPage`, the adapter fields are `dateadapter`, the adapter methods are `setDtae` and `addDtae`, and in places there is `onGeWanchengList` and `proviceinfo`. The typos make the code harder to read and search, and they invite new code to copy the wrong spelling. I want these names spelled correctly and consistently across the screens and adapters. Refresh, load-more and list display should behave exactly as they do now.

In this activity, `cuurentPage` tracks the last page shown. Pull-to-refresh sets it to 1 and requests page 1 with `isfo` set to 1. Load-more requests `cuurentPage + 1` with `isfo` set to 2, and the counter advances only when a non-empty page arrives. In `updateViews`, `dateadapter.setDtae` replaces the data and re-sets the adapter on the list, while `addDtae` appends. The names misspell "current", "data" and the method names, and the same spelling appears in the sibling screens and in `RecordAdapter` and `SimpleLvAdapter`.

I am doing a pure rename: `cuurentPage` becomes `currentPage`, `dateadapter` becomes `dataAdapter`, and `setDtae`/`addDtae` become `setData`/`addData`. Each rename is confined to its own class, except the adapter methods. Renaming those breaks every caller, so `RecordAdapter`, `SimpleLvAdapter` and the activities that call them have to change together. The Baoxiu adapter's callers probably use the same method names, so that adapter needs a look too. I considered keeping the old method names as deprecated aliases, but the callers are all inside the project, so a clean rename is simpler and stops the typo from living on. In the sibling screens I also fix `onGeWanchengList` and `proviceinfo` while I'm there. I will not touch `isfo` or the class names like `RecordContributionsActivty`. Renaming the activities would reach into the manifest and layouts, which is a bigger and riskier change.

No behaviour changes. The order of the reset, request and `isfo` assignment stays the same, and the page still advances only inside the append branch. To confirm the rename is complete, I'll build the project and grep for any leftover `Dtae` or `cuurent`. A behavioural check should confirm that a refresh replaces the list, that a load-more appends and advances the page, and that an empty or failed load-more requests the same page again on the next pull.